On the customer query screen, pulling up to load more is broken for the overseas-customer, to-be-completed customer, consultant scan-code and WeChat-bound customer lists. The to-be-completed list even fetches the wrong kind of data. The screen can also crash when the server returns no list. A new keyword search carries over the old page number. Paging should append correctly, tolerate empty responses, and restart from page one on each new search.

In the load-more branch, the switch on type passes "1" for cases 4 through 7. Judging by the other calls, "1" is probably the refresh/first-load mode and "2" the append mode. So pulling up on these lists replaces the data instead of appending to it. Case 5, the to-be-completed list, is worse: it calls getCustomerInfo with type. That is the general customer request, not the scan-code customer request the list is built from, so its next page comes from the wrong source. I'll switch cases 4, 6 and 7 to "2", and make case 5 call getScanCodeCustomerInfo("2", ...) to match how that list is loaded. It's worth checking that the first-load path for type 5 really uses getScanCodeCustomerInfo.

In the response handler, the has-next-page check calls result.getList().isHasNextPage() directly. A missing list throws there. The local customerList already holds that list, so I'll test customerList for null and treat null as "no more pages", which turns pull-to-load off. In the search key handler, currenPage is never reset, so a new keyword query starts at whatever page the last browse reached. I'll set it to 1 before the switch. Tests should cover: load-more appends for each of types 4–7; type 5 pages through scan-code customers; a null list disables loading instead of crashing; and a fresh search requests page 1.